The top-up flow crashes in a few edge cases. It fails when the user has no accounts at all, when a train-ticket payment response arrives after the fragment has been detached, and when an NFC tag points to an account that no longer exists. These paths should quietly do nothing instead of crashing the app.

There are three separate failure points. In showAccountTopup, the code takes the list from AccountRepository.getAll() and reads accounts[0] straight away. The comment there already says an empty list throws, so I return early when the list is empty. In onTrainTicketResult, the callback can run after the parent Fragment has lost its context, and parent.getString on the error path would then throw. I check parent.context for null at the very start and drop the result if it is missing, because there is nothing to show it on. I don't try to keep the result for later.

In the NFC tag branch, AccountRepository.findById probably returns a nullable value. Adding that result directly can put a null into accounts or fail outright. I add it only when it is non-null. A missing account then falls through to the existing accounts.isEmpty() handling, which already treats the tag as having no linked account.

Tests should cover three cases: an empty repository does not crash, a detached fragment gets no error message, and a tag whose accountId points to a deleted account takes the no-account path.